The statistic block response parser casts values that are already the right type: the block index read from the body and the integer part of each money and other memory element. These casts trigger redundant-cast warnings and make the parsing look like it narrows data when it does not. The code should read cleanly, with parsing behaviour unchanged.

When parsing the body, StatisticBlockResponse2 fills a StatisticBlockData. Version is set straight from bodyByte(0) with no cast, but BlockIndex wraps bodyByte(1) in a (byte) cast. This suggests bodyByte already returns a type that both fields accept, so the cast probably does nothing. In the same way, each MemoryElement in MoneyMemories and OtherMemories is built from ShortDeSer at offset and an (int) cast around IntDeSer at offset + 2. IntDeSer probably already returns int, so that cast is also a no-op. I want to drop these three casts rather than add casts elsewhere for symmetry. That keeps the code consistent with the Version line.

Before I remove them, I still need to check the return types of bodyByte and SerializeData.IntDeSer, and the declared types of BlockIndex and MemoryElement's constructor parameters. If any of them actually narrows or widens, removing the cast would either fail to compile or change the value. The 5-byte header, the 6-byte element stride and the offsets stay as they are. A test should parse a known block and check that BlockIndex and every memory value match the expected ones. It should include a block index with the high bit set and a negative 4-byte value, so that any hidden sign or width change would show up.